The four qualified EventSender registrations in SdkModule stop compiling against the current registry API, because the `lazy =` and `override =` argument names are no longer accepted there. The module has to build again with unchanged behaviour: eager creation and override for all four senders.

SdkModule installs AfModule and then registers four EventSender bindings that differ only by qualifier. Each call passes `lazy = false, override = true` by name. No other file changes; the registry's `register` signature has probably already changed. Either its parameter names change, or it becomes a declaration that Kotlin cannot call with named arguments, such as a Java method. Either way, those named arguments are what break. The fix I want touches only the call sites and keeps the same values. Renaming the arguments to whatever the new names are would tie this module to those names again, so I would rather pass the same values by position.

The risk with positional booleans is a silent swap. Two adjacent Booleans would still type-check if the order were different. So I need to check that the third parameter of `register` really is the laziness flag and the fourth is the override flag. A test should pin this down for each of the four qualifiers. It should confirm the qualifier resolves to the sender made by its own create function, that the sender is created eagerly, and that re-registering the same qualifier replaces the earlier binding instead of failing.